The safe box adapter and search fragment use parameter and local names that hide what they mean. Some variables take the type's own name, SafeItemEntry, so the class and the instance read the same. Others are bare letters such as z or str. This makes the selection and search code hard to follow and easy to get wrong when editing. The wanted result is that every such variable and parameter has a plain, descriptive name that says its role. The behaviour of selection, view binding and search must stay exactly the same.

The adapter's selectAll takes a list called SafeItemEntries, and toggleSelection takes a parameter called SafeItemEntry, which is also the name of its type. Inside getView there is a local SafeItemEntry, also named after its type, and a boolean called z that is always true. It ends up as the last argument to bind when the mode is Editor. Reading `SafeItemEntry.itemType` or `selectedItems.contains(SafeItemEntry)`, you have to stop and work out whether it refers to a static member or an instance. The search fragment has the same pattern in its click handler and in the loop in LoadTask. Its listener interface also has parameters named str and z.

I plan a pure rename with no logic changes. The list becomes entries, single items become entry, and the getView flag becomes showSelection, since that matches what it controls in bind. In the search fragment, onSearchResult's string becomes query and its boolean becomes finished. LoadTask's boolean becomes forceReload. I considered removing the always-true flag, or the second bind call in getView that repeats the first, but either would alter control flow. That belongs in a separate change, so I leave the structure alone.

Renaming parameters in SearchListener and in EmptySearchListener's override does not affect callers, because Java binds by position. Other implementations of onSearchResult can keep their own names, though I probably want to check them for consistency. In the loop, the declaration and every use in the body need to change together. I must not miss a reference to the old name that would now resolve to the type. The `entry.folder` and `entry.itemType` reads have to stay instance accesses.

A test only needs to confirm that behaviour is unchanged. selectAll should still clear the selection and then add every entry. toggleSelection should ignore null, add a missing entry and remove a present one. getView's final bind call should pass true for the selection flag only in Editor mode. Beyond that, a clean compile is the main check.